When the root atom has a fifth or sixth neighbour, the NMR descriptor generation writes detailed descriptors for those extra atoms past the end of the detailed sphere's slots. This overwrites the coarse descriptor blocks that follow and corrupts the feature vector. Extra atoms should leave the later blocks intact.

In NMRModel, for spheres below the detailed count, the loop walks every atom in spheres[i] and writes a fixed-size block of descriptors per atom, advancing offset each time. The space set aside for sphere i ends at the next sphere's offset. When sphere i has more atoms than it has slots, such as a fifth or sixth neighbour of the root, the writes run into the region that getDescriptorOffset assigns to the coarse blocks. Those blocks then get clobbered, or they later overwrite the detailed data. Either way the vector no longer means what its layout says.

I am keeping the fix small. I bound the loop so it stops once offset reaches getDescriptorOffset(depth), and atoms past the last slot get no detailed descriptors. Growing the slot count would change the descriptor length and break existing trained models. Since the loop only ever does this detailed work in sphere i, probably depth 1 here, the bound is the end of that region. A test should use a root with five or six neighbours and check that the coarse block values match those from a molecule without the extra neighbours, and that nothing is written at or past the detailed region's end.